When the account-status check returns a status string that the app does not recognise, login crashes instead of failing gracefully. The user should see the usual "check user status failed" outcome. A server-side status change should not take the app down.

Right now `onStatusReceiveSuccess` converts `response.getStatus()` with `UserStatus.valueOf`. That throws `IllegalArgumentException` for any string that does not exactly match an enum constant, so a new or misspelled status from the server crashes the login flow. Even if it didn't throw, the `when` has an empty `else` branch. Any status not handled explicitly would leave the user stuck with no message and, probably, the progress view still showing.

I'll look up the constant by matching `it.name` with `firstOrNull` over `UserStatus.values()`. An unknown string then becomes null instead of an exception. I prefer this to wrapping `valueOf` in try/catch because it is shorter and makes the null case explicit. `userStateInServer` has to accept null for this to work, which I should check. The `else` branch will then emit `CHECK_USER_STATUS_FAILURE`, the same event the null-status path already sends. That way unknown, null and unhandled statuses all reach the existing failure handling. I still need to confirm that handler also hides the progress view. Tests should feed an unrecognised status string and confirm that no exception occurs and `CHECK_USER_STATUS_FAILURE` is emitted, and also check that `REGISTERED` still emits `SHOW_PIN_SET_OTP_INPUT_ACTIVITY`.